The collector-context check and its test are written against opaque types with unclear names (f_2, f_2.b_2, w0_2) in place of the standard coroutine context, element and job types. That makes the flow-invariant logic hard to read and hard to verify. Both should use the ordinary kotlinx.coroutines and kotlin.coroutines types, and the test should check the same invariant using real contexts.

CollectorContext folds its collect context into a map of elements keyed by element key. checkContext folds the emission context through ContextCheckLambda. Any non-job element must be the very same instance the collector saw, otherwise the fold returns Int.MIN_VALUE. The job element is walked up through t_2 scope coroutines until it reaches the collecting job or a non-scope job. All of this is typed as f_2, f_2.b_2 and w0_2, with w0_2.P as the job key. From how they are used, these are CoroutineContext, CoroutineContext.Element, Job and Job's key. I am switching the production classes to those types, comparing the key against Job directly. The test then has to follow, because it builds its contexts with f_2.of and a hand-rolled Named element.

I could keep a private element class in the test. CoroutineName is simpler, and its key is shared, so a second CoroutineName("name") is an equal but distinct instance. That is exactly the identity case the lambda rejects. For the "extra element" case I use Dispatchers.Unconfined, which has a different key, so the element count no longer matches. The test should pin down a few cases. Same job plus name passes. A job nested under two t_2 wrappers passes. A different name instance, an extra element, a missing name, a foreign Job(), and a t_2 around a foreign job must all throw an IllegalStateException whose message starts with "Flow invariant is violated". Contexts are now composed with plus instead of f_2.of. The t_2 wrapper stays, since it is the scope-coroutine type the walk depends on.